The screen tests in the question-bank areas (previous questions, SCERT, question/answer, practice, learning, related answers) set up a signed-in user through a no-argument helper that fixes the user, and they use navigation helpers kept in a bank-specific kit. Tests should be able to state who is signed in, and the generic activity helpers should be shared across the app's tests and not tied to one feature.

Right now this subject-picker test calls prefs() with no arguments to seed the signed-in state, then uses open, row, next and nextIntent, all statically imported from BankKit under Home.LearningMode. Those launch and navigation helpers aren't about question banks. Having them in BankKit means any other area's tests would have to import a learning-mode class. Also, prefs() hides which user and values get stored, so the test doesn't show its own preconditions.

I'm moving the generic helpers to a shared AppHost and replacing prefs() with signIn(USER, 40, 1), so the user and the two numeric values appear at the call site. USER stays a BankKit constant because it is bank fixture data, and intent stays there too. The same swap goes into each sibling test: SCERT, QuestionAnswer, PracticeMode, PreviousQuestions, RelatedAnswers and LearningMode. I still need to check what 40 and 1 mean in signIn and confirm they store the same state prefs() did, so that the exam/year/district navigation and the question results these tests assert don't change.